The customer list tab has three problems. The choice made in the sort popup, including whether to hide invalid customers, never reaches the server, so the list always comes back in the default order. The send-to-login check does nothing useful: it looks for the agent id in an empty request, and it only acts when the screen has no activity to start from. A logged-out agent therefore sees an empty list instead of the login screen. Finally, when a page fails to load, the next load-more skips past it. The list should follow the chosen sort and filter, send logged-out agents to login, and retry a failed page.

In `requestCustomerList` the params map is created fresh just before the check, so `params.get("AgentId")` is always empty and the login redirect depends only on `getActivity() == null`. That condition is inverted. It fires exactly when there is no activity to build the Intent from or to start it in, and it never fires for a fragment that is still attached. I will base the check on the stored login, `UserInfoUtil.getUserInfoByKey("USERINFO_Id")`, and redirect only when `getActivity()` is non-null. The flags stay as they are: `FLAG_ACTIVITY_CLEAR_TOP` and the comment's intent to finish the other activities. What happens after the redirect (whether the method returns early or still fires the request) is outside the part I am changing, and I should confirm it.

The sort popup already keeps `mSortId` (default "1") and `isHideUnvalid` (default "false") up to date, but only the progress id, `pageNo` and `pageSize` go into the request. I will put both values in the params using named keys from `ServerConstants` rather than bare string literals, so the key spelling lives in one place alongside the other server keys. This needs the import, and the field comment that says the sort is not sent has to be rewritten. The popup probably triggers a refresh already; I still need to check that changing the sort resets to the first page.

For paging, the request sends `mTempPageNum`, while `mPageNum` is probably only advanced when a page succeeds. Today a failure leaves `mTempPageNum` ahead of `mPageNum`, so the next load-more asks for the page after the one that failed. I will reset `mTempPageNum = mPageNum` in `onLoadCustomerListFail`. I will also do it in the other path that finishes the refresh and load-more spinners with `true`, so that a failed page is requested again whichever way the failure arrives. Resetting to `mPageNum` rather than decrementing avoids drifting if several failures happen in a row.

Tests should log an agent in, in the way the new My-tab test does, open the customer tab, and assert the following. The outgoing request carries the sort and hide-invalid values, both at their defaults and after a popup choice. With no stored user id, LoginAct is started. After a failed load-more, the following load-more asks for the same `pageNo` again.